Scrolling or otherwise redrawing the terrain panel while animated tiles are showing is unreliable. The background animation thread walks the list of running animations at the same moment a redraw empties and rebuilds that list. That can throw exceptions in the animation thread or draw frames at stale positions into the off-screen buffer. After several redraws, more than one animation thread can also end up running. What I want is that animations keep playing smoothly across redraws, that a redraw never leaves stray frames behind, and that only the animator belonging to the latest redraw stays alive.

Right now `run()` loops while `TerrainAnnimator` is non-null and `AnimationDetails` is not empty. On each pass it walks the vector in steps of three. It casts the element at `iQ` to the `int[]` state, and the next two elements to the `Image[]` frames and the `int[]` times. When a frame's count reaches zero, it draws the next frame into `TDGraph` and repaints that 32x32 cell, then sleeps. The old comment says the loop ends when `RepaintOffScreenImage` clears `TerrainAnnimator`. From that I take it that a redraw clears and refills `AnimationDetails` and then sets up the animator field again. I should confirm that in `RepaintOffScreenImage` itself.

There are two problems, and they have one cause. First, nothing coordinates the walk in `run()` with the redraw. `Vector` makes each `elementAt` call atomic, but the whole triple-step walk is not atomic. If the list is cleared partway through, `elementAt(iQ + 1)` can go past the end. If it is cleared and refilled, the walk can land off the triple boundary, so a cast fails, or it can draw an old frame at old coordinates over the freshly painted buffer. Second, the exit test only asks whether `TerrainAnnimator` is non-null. If a redraw installs a new thread instead of nulling the field, the old thread never notices and keeps running next to the new one. Both threads then advance the same counters and draw into the same buffer.

My plan is to make `RepaintOffScreenImage` synchronized on the panel. I will wrap each animation pass in `synchronized (this)` as well, so a pass and a redraw can never interleave. The loop condition will change to require that `TerrainAnnimator` is the current thread. Inside the lock I will check that again and return if it no longer holds, because the outer test runs without the lock and may see a stale value. That inner check is the authoritative one. An older thread that was waiting on the lock while a redraw ran will exit without touching the new list. The sleep stays outside the lock, so a redraw never waits out a 10 ms nap. `repaint(...)` only posts a request, so calling it under the lock is harmless.

The code suggests some other options. I could lock on `AnimationDetails` instead, but the redraw also writes `TDGraph`. I want the animation's drawing and the full repaint of the buffer serialized together, and the panel lock covers both. Copying the vector at the start of each pass would avoid the exceptions. It would still let a stale thread draw old frames, though, and it would not stop two animators from running at once.

Edge cases are these. A redraw with no animated tiles probably leaves `TerrainAnnimator` null or the list empty, and either way the thread ends on its next check. An interrupt during the sleep still ends the thread as before. I still need to check a few things: that `RepaintOffScreenImage` never joins or waits on the old animator while it holds the lock, since that would deadlock; that every other method touching `AnimationDetails`, `TerrainAnnimator` or `TDGraph` reaches them under the same lock; and whether `TerrainAnnimator` should be volatile so the unlocked outer test notices a change promptly.

To test this, start a map with several animated tiles and trigger many redraws in quick succession, for example by scrolling. No exception should appear in the animation thread. No frame should be drawn at a position from before the last redraw. After the redraws settle, exactly one animator thread should be alive, and every earlier one should have returned.